The adapter accepts several header and footer views, but every header position displays the first header view, and every footer position displays the first footer view. Anyone who adds two or more headers or footers sees the first one repeated instead of each view they supplied. Each header and footer position should show its own view, in the order it was added, while content rows keep working as they do today. Separately, refreshing the data list marks the wrong rows as changed whenever headers are present. Only the content rows should be refreshed.

Right now getItemViewType returns a single constant for all header positions (ITEM_TYPE_HEADER, 0) and another for all footer positions (ITEM_TYPE_BOTTOM, which the class comment gives as 2). onCreateViewHolder then always builds header holders from headViews.get(0) and footer holders from footerViews.get(0). The view type carries no index, so the creation step cannot tell which header or footer it is building. RecyclerView also treats all headers as interchangeable for recycling, so a second header would reuse the first one's holder even if creation were fixed.

I want the index to travel inside the view type. Header k becomes 3k, content stays 1, and footer k becomes 3k + 2, where k for a footer is position minus the header count minus the content count. In onCreateViewHolder, viewType % 3 tells me the kind and viewType / 3 gives the index into headViews or footerViews. Content is 1, and 1 % 3 is neither 0 nor 2, so content still falls through to layoutId(viewType). The class comment's promise that layoutId is always asked for type 1 then stays true. I prefer this to an offset scheme such as a large base plus the index, because it keeps the existing constants and needs no upper bound on the number of headers. I will update the comment to describe the new numbering.

One more bug: setOtherLists calls notifyItemRangeChanged starting at 0, which marks header rows as changed and misses the last content rows whenever headers exist. The content range starts at getHeadersCount(), so that should be the start. A test should set two headers and two footers and check that each position binds its own view. It should also check that content positions still report type 1 and go to layoutId, and that with no headers or footers the content types are unchanged.